The tap-gesture handler used for indices 0 to 2 is typed wrongly. Its entry point takes a settings store instead of the pointer input scope that gesture detection runs in. It also forces the scale value into an animated-value type, when callers only promise a readable state. A holder that is a plain state would fail the cast before any tap is handled, and the receiver type does not line up with what tap detection expects. I want these handlers to accept the real pointer input scope and any readable state for scale, so taps work regardless of how the scale value is produced.

PointerActionHandler implements PointerInputEventHandler and keeps its collaborators in Object-typed fields whose meaning depends on the index. For 0 to 2, invoke casts callback to Provider and scaleState to AnimatedValue. It then builds an ActionHandler and passes it to SeekHelper.detectTapGestures together with the input. The call's result is mapped to obj6 unless it is COROUTINE_SUSPENDED. The input parameter, though, is declared as SettingsStore. That does not describe what a pointer input handler receives. It probably only matches the interface and detectTapGestures loosely, or by accident of their declared types. I still need to check the interface's declared parameter and the signature of detectTapGestures.

The second problem is the AnimatedValue cast. The handler does not need animation behaviour from the scale value. It only needs to read it. Requiring AnimatedValue ties the handler to one concrete kind of value holder and turns any other state into a ClassCastException at the cast in cases 0 to 2. Widening the type to State fixes this at the root. Catching the exception or wrapping values in an AnimatedValue at the call sites would only hide it. I will change the casts in all three cases and update the field comment, which currently says "a Provider and an AnimatedValue", so it says State.

ActionHandler declares scaleState as AnimatedValue and its constructor takes the same type, so both must change to State along with the casts. Otherwise the new casts won't compile against the constructor. After that I need to look at every read of scaleState inside ActionHandler. If any of them calls something that exists only on AnimatedValue, that code has to be reworked to use only what State offers. Wherever PointerActionHandler is constructed for indices 0 to 2, the value handed in as scaleState must be a State, which needs a check. The default branch uses MutableState and PressTracker and is not part of this fix. The cast of the state holder to ErrorLogState in cases 0 to 2 also remains as it is.

A test should build the handler for each of indices 0, 1 and 2 with a plain State that is not an AnimatedValue and run invoke against a pointer input scope. It should confirm no ClassCastException is thrown and that a tap reaches the Provider through ActionHandler with the matching index. It should also pin that a COROUTINE_SUSPENDED result from detection is passed through, and that any other result comes back as obj6.